The business singleton does not fit the networking code that uses it. The packet receiver fetches it through a static accessor and builds its HTTP client and Retrofit instance lazily. It expects an `okHttpClient` field, plain OkHttp and Retrofit types, and somewhere to hand the TV's reply to the app's first call on its HTTP server. None of this exists today, so that connect step cannot build or be observed.

Today `BusinessManager` is reachable only through `Holder.INSTANCE`. Its `retrofit` and `client` fields are typed with `b0_2` and `v_2`, whose meaning is unclear. `ReceiveDataImpl` calls `BusinessManager.getInstance()`, checks `businessApi.retrofit == null` and then `businessApi.okHttpClient == null`, so it needs a static accessor, real `Retrofit` and `OkHttpClient` types, and a field named `okHttpClient`. I add `getInstance()` returning `Holder.INSTANCE` rather than making Kotlin reach into `Holder`. That matches what `ServiceHub`, `ConnectedDevice` and `DataSender` now expose, and keeps the holder-based lazy initialisation intact. Renaming `client` to `okHttpClient` means any other reader of the old name still needs a look.

I also need a sink for the TV's first HTTP response, probably called from the receiver once the Retrofit call completes. For now it only needs to log the body. `ResponseBody.string()` throws `IOException` and consumes the body, so the handler reads it once and catches the exception instead of propagating it. A test should confirm that `getInstance()` returns the same object on every call. It should check that both fields start null, so the client and Retrofit instance are built only on first use. It should also check that a body whose read fails does not throw out of the handler.